In the physiotherapy drug list, after scrolling to the last page the list still offers "load more" instead of saying there is nothing left. The same happens in the western, injection and medical-materials lists. Once the final page has loaded, the list should stay in the no-more-data state.

In findDrugList, onResult works out whether the current page equals the total page count and posts that to uc.finishLoadMoreEvent. But the observer's other override, probably the one that runs when the request finishes, posts finishLoadMoreEvent(false) for any page after the first. That second post probably arrives after the first, so a true "no more data" is overwritten with false and the view re-enables loading more. I cannot just drop the post from the finishing callback. It is also what ends the load-more spinner, most likely when onResult never runs, for example after a failure.

So I'll keep the value in a private boolean on the anonymous observer. onResult sets it, and the finishing callback posts it again instead of a hard-coded false. Each request gets its own observer, so the flag starts at false every time, and a request with no result still posts false. Page 1 still only ends the refresh. The same fix belongs in WesternViewModel, InjectionViewModel and MedicalMaterialsViewModel. A test should check that the last value posted after loading the final page is true, that a middle page ends with false, and that a failed load-more posts false.